The chat screens opened over the game are not tracked. The game cannot tell how many are open or close them all to return to the game. The chat also has no way to ask the game to open a forum post, a battle report or the emoji subscription page.

Today this class clears the battle room ids through WebSocketManager. Nothing records which chat activities are showing. I will keep a static list of activities, oldest first. Pushing an activity removes it before adding it again, so one that comes back to the front moves to the end and is never listed twice. Popping removes it. The count is the list size. Clearing walks a copy of the list while calling finish(), because finish probably leads to a pop that changes the list during the loop. It then empties the list outright, in case some activity never pops itself. The activities probably still need to push in onCreate or onResume and pop in onDestroy, and that needs a check.

The forum page and the emoji subscription page belong to the game, so the two show methods only pass ChatServiceController.doHostAction the action name and arguments: "showForum" with the type as a string and the url, and "showEmojSubscribe" with empty ones. The activity parameter goes unused. Tests should pin down three things: a repeated push counts once, clear finishes every activity and leaves the count at zero, and the forum call passes the type and url.